In MineFragment, the pull-to-refresh setup and teardown call the SmartRefreshLayout through short, meaningless method names (L, c0, H, Q). Readers cannot tell what each call does. These calls should use the library's descriptive names, matching the same cleanup going on across other screens, so the refresh behaviour is readable and maintainable.

Today initRefreshLayout calls mRefresh.L(false), c0(true) and H with an anonymous OnRefreshListener whose onRefresh calls onRefreshData. refreshComplete calls finishRefresh and then Q, inside a null check. From how the same short names are being replaced in the other screens, these map to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishLoadMore. The behaviour I want to keep is the same: no load-more, refresh on, the listener delegating to onRefreshData, and both refresh and load-more finished on completion.

I only rename the calls and leave the arguments, the listener body and the null guard alone. I probably need to check that the mRefresh field type and its import point at the SmartRefreshLayout class that exposes these names. A test or manual check should confirm that pull-down still triggers onRefreshData, that the refresh indicator closes after data loads, and that no load-more footer appears.